The duration helper is called `by1`, which tells a reader nothing. This makes the reconnect backoff logic and the millisecond conversion hard to follow. Give the helper a name that says it deals with nanosecond durations, and update every caller so the code builds and behaves exactly as before.

In the reconnect loop, step 2 takes how long the socket lived (from `gs6.a(connectedAt)`). It compares that with `RealtimeConfig.stableDuration` through `by1.c`. A non-negative result resets `nextAttempt` to 1 and logs the formatted lifetime through `by1.j`; otherwise the counter grows by one. `ComposeSupport.nanosToMillis` uses `by1.M` and `by1.i` in the same way. The logic is fine. The problem is that `by1` hides what the helper is, so I am renaming it to `NanoDurations` and not wrapping it in new helpers, which would add a layer without making anything clearer.

This is a pure rename, so the comparison sign, the reset value, the log text and the divide-by-1000 stay the same. The comments that name `by1` need updating too. Every other caller across the project has to move at once, or the build breaks. A test should check that a lifetime equal to `stableDuration` still resets the backoff, and that `nanosToMillis` still turns 1500 microseconds into 1.5.